Both constructors of SplayJsonRequest set their retry policy with bare numbers for the retry count and backoff multiplier. Readers cannot tell whether these are deliberate tuning or just Volley's standard behaviour. The policy should state its intent clearly, in line with the wider cleanup of magic numbers across the SDK.

Today each of the two SplayJsonRequest constructors calls setRetryPolicy with a DefaultRetryPolicy of 10 * 1000 ms timeout, a retry count of 1 and a backoff multiplier of 1f. The two calls are duplicated literals with no explanation. The same effort elsewhere in the SDK is swapping 10024, -48, -2 and a raw 0 result code for named values such as Constants.RC_REQUEST_LOGIN and Activity.RESULT_CANCELED. So this class should not keep its own unexplained numbers.

I could add SDK-level constants, as the other files do, but Volley already ships DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Using them says "library default" directly. I will leave the 10-second timeout as is, since it is a deliberate choice and not a default. The one edge case is that this only keeps behaviour the same if those Volley defaults equal 1 and 1f. I believe they do, but I should check against the Volley version we depend on. A test should build each constructor variant and check that the retry policy's current timeout is 10000 and its retry count matches the intended value.